The quiz presenter drives its audio provider through single-letter methods (a, b, c), so nobody can tell at the call site which one plays, pauses or tears down audio. The audio provider should expose readable lifecycle names so quiz audio handling is easy to follow and hard to misuse.

Right now QuizPresenter2's pause() clears the running flag and calls audioProvider.b(), resume() sets it and calls audioProvider.a(), and destroy() calls audioProvider.c() before super.destroy(). The letters hide intent. Worse, a() also appears in AudioPlaybackConsumer as a four-argument call that opens a question's audio, so "a" means both opening a source and resuming. CacheRefreshConsumer calls cancel(), which does not match what the presenter itself does on pause. I want the provider to speak plainly: open(...) for loading a source, play(), pause() and destroy(). In the presenter that means resume uses play(), pause uses pause(), and teardown uses destroy(). The surrounding logic stays as it is: the running flag, the animated-question loading flag and the countdown unsubscribe.

Beyond this file, the provider class itself needs renaming. AudioPlaybackConsumer moves to open() on the Asset fields. CacheRefreshConsumer switches from cancel() to pause(), and its doc comment gets updated. Probably other callers of the old names exist and still need a look. A test should check that pause/resume/destroy on the presenter hit the matching provider methods exactly once.